Fetching the album list leaves network resources open: the response reader, each album image stream and the HTTP client's connections are never released. Repeated fetches can pile up open connections and streams. Each fetch should release everything it opened, whether or not it succeeds.

Right now the album fetcher creates an HTTP client and reads the response body line by line through a reader. It then parses the result and, for each album, opens an input stream to pass to `BitmapFactory.decodeStream`. Neither the reader nor the image streams are ever closed, and the client's connection manager is never shut down. Any exception makes the method return null and leaves all of it open. The same pattern runs through the other fetchers and tasks, so they need the same treatment.

I'll close the reader as soon as the body is in the `StringBuilder`. I'll close each image stream right after decoding it. Because the client is created per call and never reused, shutting down its connection manager in a `finally` on the `try` is the simplest way to release connections. That covers both the normal return and the `catch` that returns null.

Behaviour otherwise stays the same. A null bitmap from an undecodable image is still stored on the album. A test should check that the manager is shut down after both a successful fetch and one that throws.